The model class for someone enrolled in or teaching a class has an unclear name with a numeric suffix. It gives no hint of its role, and it suggests a second "member" type exists somewhere. It is used in the member list, the post authors, the avatars, the name formatting and the class group lists. It should have a descriptive name that says it stands for one participant of a class, and nothing in the app's behaviour should change.

Today ClassMemberAdapter.Item holds a title and two ClassMember2 fields, student and instructor. The adapter relies on which slot is filled to tell instructor rows from student rows. The same type appears in the hashCode temporaries and in bindMember. It also runs through ClassMemberFragment's grouping by studentId prefix and by faculty, MemberFormatter, ImageLoader's avatar helpers, ClassPost.author, ClassGroup.instructors and ClassGroup.students, PostCommentView, and ClassInstructorMemberView. The name "2" carries no meaning, so I'm renaming the type to ClassParticipant. I'm not adding an alias or keeping the old class alongside, because that would leave two names for one model.

This is a pure type rename. Fields, equals and hashCode logic, and slot semantics stay as they are. Every reference has to move together, including the casts in the fragment and the import in ClassInstructorMemberView. Other files that mention the old name probably still need a look, since the build fails on any that are missed. Gson mapping is probably unaffected: the class name isn't serialized, and the @SerializedName fields stay the same. A test should check that Item equality and hashing still behave the same, and that members still parse from JSON into the renamed type.